When posting a reply to a community post fails, the send button stays unclickable, so the user cannot retry without leaving the screen. A failed reply should leave the send button usable again, so the user can resend the same text.

Right now, when the user taps send, the presenter tracks COMMENT_QUERY_ENTERED, sets binding.replyViewLargeUiSend.isClickable to false to block repeat sends, and fires the request. In the result observer, clickability comes back only on the success path, the one that also hides the keyboard, clears the text and calls postDetailUseCase.addReplyOnPDPAfterSuccess. On an ERROR result nothing resets the button, so it stays dead. The existing comment even says clickability is restored only on SUCCESS_API.

I'll add a branch for Status.ERROR that sets isClickable back to true. I'll keep the typed text and the keyboard as they are, so the user can just tap again. I won't re-enable the button before the result arrives, because that would undo the guard against double sends. Loading or any other status should keep the button locked. I'll update the comment to say clickability now returns on ERROR as well. A test should check that an ERROR result makes the send button clickable again with the text unchanged, and that success behaves as before.